The rule-based playlist screen no longer lines up with the rest of the app. It still uses unclear short names for the activity base class, the action bar, the fragment manager and Snackbar. It implements an older dialog listener that the other playlist-adding activities have moved away from. It also relies on a playlist helper and preference accessors that have since changed.

There is a behaviour bug too. Clearing the rules empties the visible text and the id lists, but the built selection and genre filter stay in place, so the next query can still apply the old filter.

The screen should match the sibling activities, and clearing rules should truly reset the query.

Right now setcriteriaActivity extends android.support.v7.app.e and implements DetailDialogFragment.DetailDialogListener. It enables the home arrow through f().a(true), gets fragment managers with this.e(), typed as android.support.v4.b.r, and shows snackbars via Snackbar.a(...).a(). These names are unclear. The sibling activities, browseLocalFoldersActivity, showartistdetails_Activity and showallMusicActivity, are moving to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager and Snackbar.make(...).show(). This screen should read and build the same way.

The listener is the main compatibility issue. Other activities already implement DetailDialogFragment.OnPlaylistPickedListener, and the picked-playlist callback here is onPlaylistPicked. So I switch to that interface rather than keep a second one alive. I still need to check that DetailDialogFragment resolves the host the same way for both, and that the callback signature here matches.

The playlist helper type changes from PlaylistManager to PlaylistFileManager, as in the other activities. showResult still calls getPlaylistIdByName on it, so I should confirm that method exists with the same arguments. The preference calls on SelectionPreferenceActivity also need to move to the accessors it now exposes.

In onCreate the text-colour block switches to isBackgroundNewSelected and getTextViewLarge. The value is still passed to Integer.parseInt, so a non-numeric stored value still throws. The comment there says so, and I'm not adding handling for it in this pass.

In showResult, the notify flag switches to isM3uExportEnabled. That is an odd pairing with notification behaviour, so it still needs a look to confirm it is the intended preference before relying on it.

The real functional fix is in clearRules. It currently clears ruleText, sortText, searchValues, genreIds and matchedAudioIds. It leaves selection and genreSelection holding whatever processCursor built last. Since the next query and GeneratePlaylistTask read selection, a user who clears and starts again can get the previous filter silently merged in. I reset selection to null and genreSelection to the empty string. Those are the "nothing built" states, as opposed to, say, an empty selection string, which could mean something different to the query. Code that reads genreSelection should probably already tolerate an empty string. I'll check that nothing later treats "" as a real genre clause.

The support-name swaps carry no intended behaviour change. The home-up call stays inside its existing try/catch, so a missing action bar is still only printed. The Snackbar keeps LENGTH_LONG. The dialogs still go through a fragment manager with the same tags, "detailDiag" and "messageBox". Because the listener change touches DetailDialogFragment's contract, any remaining implementers of the old interface elsewhere need moving too, or the build breaks.

For tests, I'd pin down two things. First, after clearRules both selection and genreSelection are reset and all three lists are empty. Second, a query built after clearing uses only the new rules. A smoke check that the detail dialog delivers onPlaylistPicked to this activity, and that the success snackbar appears, covers the rest.